On the profile edit screens (language, competencies, education, work experience, personal info), a selection picker can be opened before its lookup data has loaded, or after the lookup request failed. The lookup list is still null then, and the picker fails instead of opening. The picker should open with no rows in that situation, so the user can dismiss it and keep using the screen.

In EditLanguageFragment, lstCompetenices and lstCompetenicesLevel are declared with no initial value. They only get filled when the asynchronous getLookUp call returns. Until then, the placeholder LanguageSaveDataAdapter built in the view setup receives null lists. The editCompetenciesSpinner click also casts the null lstCompetenices to an ArrayList and puts it in the bundle for Dialog_spinner. The picker then probably fails when it reads the list. The same null state remains if the lookup request fails.

I could guard every place that uses these lists with a null check, but there are several of them: adapters and bundle casts. Starting each list as an empty ArrayList fixes all of them at once. It also keeps the existing ArrayList cast valid. When the lookups arrive they still replace the fields, so the later adapter built in getCompetencies is unaffected. I'll change the comments that say the lists are null so they say empty. The same pattern exists in the competencies, education, work-experience and personal-info fragments, so they need the same initialisation.

A test should open each edit page while the server is stopped, so the lookups fail. It should then dismiss the error dialog and open the picker. It should assert that the picker's spinnerRecyclerView lays out zero children, and that backing out removes the fragment.